The payment-result dialog cannot be opened. Its only constructor is protected, takes no arguments and passes a null context to Dialog. Callers need to show it from a screen, passing the gold amount and the payment verification response it displays.

Today Dialog_AvarezResponse has fields goldAmount and paymentResponse, but the only constructor is a protected no-arg one that calls super(null). Code outside its package cannot reach it. Even if it could, Dialog needs a real Context, so showing the dialog would probably fail. The two fields are also never set, so anything that reads them, probably in onCreate, sees null.

I'll replace that constructor with a public one that takes a Context, the Long gold amount and the Response_Backend_Payment_Verify. It passes the context to super and assigns both fields. I'm not adding setters after construction, because the dialog needs this data before onCreate runs. Passing it in up front makes that impossible to forget. Callers that create this dialog need a look to match the new signature. A null paymentResponse may still need guarding wherever it is read. A test should open the dialog from an Activity and check that it shows the given amount and response.